In LocalDateTimeUtil, getEndOfMonth currently returns a LocalDateTime set to the last instant of the month's final day. Callers only need which day ends the month. The time-of-day part is noise, and it is awkward when comparing against or storing plain dates. getEndOfMonth should return just that date.

Right now getEndOfMonth takes a LocalDateTime and returns null for null input. Otherwise it moves to the last day of the month with TemporalAdjusters.lastDayOfMonth() and appends LocalTime.MAX. That bakes an arbitrary end-of-day time into a value callers treat as a day. I want the method to return the LocalDate of the month's last day, so callers can compare dates directly. The null handling stays as it is.

I could have kept the LocalDateTime return type and added a second date-returning method beside it. That would leave two near-identical helpers, and the old one keeps the misleading time component. Instead I change the return type in place and add a short doc comment. This breaks compilation for existing callers, which probably need to adapt. Any caller that still wants the final instant can chain with the nearby helper that applies atTime(LocalTime.MAX) to a date. Tests should check null input, a 31-day month, February in both leap and non-leap years, and that the method gives the right date regardless of the input's time of day.